The method on a collection config that builds the "database.collection" label is called `compareMode()`. It returns a namespace, not any kind of comparison mode, so every caller reads as if it were printing a mode setting. That misleads anyone working on comparison tabs, operation titles, the settings summary or tests. Give it a name that says what it returns. The visible text must not change: labels stay "db.coll→db.coll".

Right now `CollectionConfig.compareMode()` returns `dy + "." + dz`. Its Javadoc already calls this "the name of this side in a comparison's tab: database.collection". So the value is a namespace, and the method name simply doesn't match what it returns. In the comparison editor it is called in several places. It builds the source→target line in `showSettings()`, the title of the "Compare …" operation in the run path, and the title of the "Export differences of …" operation. The same pattern shows up in `ComparisonEditorState` when it sets the restored tab's text, and in `ComparisonResultHandler` when it builds the result tab name with its optional prefix and timestamp.

I'll rename the method to `namespace()` rather than add an alias and deprecate the old one. An alias would leave two names for the same thing, and I can update all the callers directly. This is a pure rename with no change in behaviour: the returned string and the "→" separator stay exactly as they are, so tab titles, operation names and the settings text render the same. Other callers may exist beyond the ones I know about, so I still need to search the project for `compareMode()`. The existing `ComparisonConfigTest` round-trip assertion that the source config's label is "db.src" should move to the new name. That keeps the test pinning the database.collection format after serialization.